The supported-modes notification screen no longer builds against the current app component and layout binding. Its presenter is still wired with the old balance, journey and fare repositories and a wrapped time formatter. It also imports the list binding from a package that has since moved and reads a list view field that the layout no longer exposes under that name. The screen should compile again and get the same notification dependencies that the other notification screens now receive, so that it keeps showing the supported mode cards.

Today NotificationSupportedModesActivity builds its presenter from profile, remote config and notification repositories. After those come balanceRepository, journeyRepository and fareRepository, a TimeFormatProvider wrapping appComponent.timeFormatter, and the executor wrapper. It imports RecyclerListBinding from the bare binding package. In showSupportedModes it reads binding.list to get the RecyclerView. The other notification activities are moving to a new use-case shape. In the details and inbox screens, the repository slots now take appComponent.syncManager(), listSearch() and notificationInboxSource(), while the details screen still builds its formatter as TimeFormatter(appComponent.provideContext()). This screen has to follow, or the constructor arguments stop lining up.

So I swap the last three repository arguments for syncManager(), listSearch() and notificationInboxSource(), each still passed through ComponentChecks.checkNotNull. I pass appComponent.timeFormatter() directly and drop the TimeFormatProvider import, which nothing else in this file appears to need. The first three component arguments and the executor stay as they are, and the argument order has to match the presenter's constructor exactly. I move the binding import to app.binding.RecyclerListBinding and read binding.recyclerView instead of binding.list. The card spacing and grid layout code below that stays untouched.

I still need to check that the presenter or use-case constructor really expects these types in these positions. Since the new objects are component accessors, a mismatch should fail to compile rather than slip through. A test should open the screen and confirm the mode cards are still laid out in the auto-fit grid. It should also confirm that picking a mode still leads on to NotificationTripSearchActivity.